The download progress view is cluttered with casts that do nothing. Its measured width and height, and the values passed to the bitmap-scaling helper, are wrapped in `(int)` even where they are already integers. That hides the real arithmetic when someone reads the drawing code, and it adds to the redundant-cast warnings the project's lint or IDE inspections report. The same kind of noise exists elsewhere, such as needless `(View)` casts on `findViewById`. I want these casts gone so the code reads cleanly and the warnings clear. Measurement, bitmap scaling and progress drawing must behave exactly as before.

`onMeasure` stores `getMeasuredHeight()` and `getMeasuredWidth()` into `mHeight` and `mWidth` through an `(int)` cast. Both getters already return int. Later, `zoomImg(backgroundBitmap, (int) mWidth, (int) mHeight)` casts again. Throughout `onDraw`, every path from `path1` to `path9` starts at `(int) (mWidth / 2), (int) (mHeight / 2)`, and several `lineTo` calls cast `mHeight` on its own. The two finish-image setters also pass `(int) (getWidth())` and `(int) (getHeight())`, though `getWidth()` and `getHeight()` return int too.

Whether these casts are truly no-ops depends on the field type. The fact that `zoomImg` is fed `mWidth` and `mHeight` after a cast strongly suggests it takes int parameters. If the fields are ints, removing the cast at that call keeps compiling. It also means `mWidth / 2` is already integer division, so `(int)` around it changes nothing. If the fields were float, though, those casts would be truncating the center point on odd sizes, and dropping them would shift the fan's apex by half a pixel. So before touching anything I check the declarations of `mWidth` and `mHeight` and confirm they are int. The cleanup is only valid on that basis.

Given int fields, I simply delete the casts rather than restructure anything. The code hints at an alternative: precompute a center x and y once per draw instead of repeating `mWidth / 2` and `mHeight / 2` in every branch. That would be a nicer refactor, but it goes beyond removing dead syntax and widens what a reviewer has to check. Here I want every line to compute exactly the same value as today. The comments about the identity `backgroundMatrix`, the positive-size guard before scaling, and the 1%-per-unit sweep all stay as they are, because none of that logic changes.

Edge cases are mostly about preserving existing behavior. With int fields, an odd width such as 201 still yields a center of 100, as before. The `mHeight > 0 && mWidth > 0` guard still skips scaling before layout, so `newBitmap` stays null. The finish-image setters still only scale when `getWidth()` and `getHeight()` are positive. Expressions mixing int fields with `progress * perWidth` are left untouched, so whatever promotion they already do is unchanged.

This is part of a broader sweep of redundant casts. `CaptureActivity` has the same pattern with `(View) findViewById(...)`, where the cast is pointless because `findViewById` already returns a View. Those go too, while the casts to `TextView`, `ImageView`, `LinearLayout` and similar narrower types stay, since they are still needed. Other files probably carry similar noise, and I'll run the inspection across the project to catch them rather than assume the list is complete.

For verification, the main thing to pin down is that rendering is identical. A test or screenshot comparison should measure the view at a known size, for example an odd width, and step progress through each segment range up to 100. The drawn paths and the scaled background and finish bitmaps must match the current output. A lighter check is that the build compiles cleanly and the redundant-cast warnings for these lines disappear. A compile failure at the `zoomImg` call would immediately tell me my assumption about the field types was wrong.